In the company input screen's binding class, local variables, listeners and a change handler have names that do not match the view model members they hold. The `viewModel.name` field appears as "text", `viewModel::onCompanySelected` as "item click", and `viewModel::submitName` as "on submit click". The comments beside them already use the real member names, so each spot contradicts itself. This makes the class confusing to read and to debug. The names should match the view model, as the other binding classes are being brought into line the same way. Behaviour must not change.

Right now the class tracks `viewModel.name` in three places. The inverse text listener reads the input and pushes it back with `set`. `onFieldChange` sends slot 1 to a handler. `executeBindings` reads the field and passes its value to `TextViewBindingAdapter.setText` on `companyInput`. In all three places the names say "text": `viewModelText`, `viewModelTextJavaLangObjectNull`, `onTextChanged` with its parameter `ViewModelText`, and `viewModelTextGet`. The two listeners built in `executeBindings` are named `viewModelItemClickAndroidWidgetAdapterViewOnItemClickListener` and `viewModelOnSubmitClickAndroidViewViewOnClickListener`. Yet the comments above them say `viewModel::onCompanySelected` and `viewModel::submitName`. Anyone tracing a bug from `PickViewModel` into this class has to work out by hand that "text" means `name`.

The cause is naming only. The logic is right. The members named in the comments are the ones actually used: `viewModel.name` is assigned in both the listener and `executeBindings`, and the listener wrappers are built from `viewModel`. So I rename the identifiers to follow the same pattern as the comments. That gives `viewModelName`, `viewModelNameJavaLangObjectNull`, `viewModelNameGet` and `onNameChanged` with parameter `ViewModelName`. The listeners become `viewModelOnCompanySelectedAndroidWidgetAdapterViewOnItemClickListener` and `viewModelSubmitNameAndroidViewViewOnClickListener`. The leading capital on the handler parameter stays, to match the existing `onAdapterChanged` signature style.

Another option is to rename the view model field to `text` so the binding names become correct as they are. I reject that. `PickViewModel` is the source of truth, and other code probably depends on `name`, `onCompanySelected` and `submitName`. The comments in this class already name those members too, so aligning the binding with them is the smaller and more faithful fix. Leaving the names and relying on the comments would keep the contradiction in place. The login, position list and registration bindings are getting the same treatment, so one pattern applies across all of them.

Everything else must stay byte-for-byte the same in meaning. That covers slot numbers in `updateRegistration(1, ...)` and the `onFieldChange` switch (case 0 still goes to `onAdapterChanged`). It covers the dirty bit `0x2L` set in the name handler and the masks `0xeL`, `0xdL`, `0xcL` and `0x8L` that gate each setter. The null checks before `set` and `get` also stay. `viewModelAdapter`, `viewModelAdapterGet` and `onAdapterChanged` already match `viewModel.adapter`, so I leave them alone. The blank lines inside the inverse listener's `if` block shift slightly, but that is whitespace only.

The risk is a missed reference. `onTextChanged` is private and called only from the switch, and the locals are scoped to their methods. So a stale name would fail to compile rather than misbehave quietly. I still need to search the class for any leftover `viewModelText`, `ItemClick` or `OnSubmitClick` names. I also need to check that no other code calls `onTextChanged` by reflection or otherwise, which seems unlikely for a private method.

A test should pin down that behaviour is the same. Typing into `companyInput` should update `viewModel.name`. Setting `viewModel.name` should update the field's text. Swapping in a null view model should not throw. Selecting a dropdown item should reach `onCompanySelected`, and tapping `submitButton` should reach `submitName`. A compile pass plus these checks on the screen is enough, since no logic moves.